Syncing a Restoo booking into the local parts table never finishes. Building the insert/update statement stops right after the invoice date clause and throws a NullPointerException, so no reservation is written or updated. The sync must store each booking's time, confirmed state, guest name, visible notes, phone and party size. It must also store the assigned symptom, tables and the BeldaTo id, and link the booking to an existing client by phone or email, falling back to the cash client.

Right now the method builds `insert` up to "FECHA_FAC = FROM_UNIXTIME(" and then executes `throw null`, so every sync attempt blows up. I need to finish the SET list: FECHA_FAC from the booking's epoch seconds, ENLAZADO as 1 when status is CONFIRMED or SEATED and 0 otherwise, PROVEEDOR from the name, OBSERVACI2 from `observacionVisible`, TELEFONO, KILOMETROS from people count, ID_SINTOMA, INTERV_REAL from `whichTables`, and beldato_id. The booking class needs date, people, name, phone and email fields deserialized from the API for this. When `found` is true the statement becomes an update keyed on n_parte taken from `reservationsResultSet`.

These values come from outside, so I bind them through a PreparedStatement and don't concatenate them. The client link is a subquery on cl011997 that matches phone against any of the three phone columns or matches email, guarded by "? <> ''" so an empty phone or email never matches blank rows. It ends with UNION ALL SELECT 1 LIMIT 1, so CONTADO (id 1) is used when nothing matches. Null phone and email become empty strings first. `assignedIdSintoma` goes in via setObject, probably so a null binds cleanly. Parameter order matters: six leading values, six for the client lookup, three trailing, then n_parte. A test should check the CONTADO fallback, matching on each phone column and on email, the ENLAZADO mapping, and that an update targets the right n_parte.